When a doctor login answer lacks doctor_info, or is not JSON at all, Parser.Getdoctorlogin still updates status while DID keeps the previous user's id. A later caller can read that as a successful login for the wrong doctor. Such answers should never look like a login.

Getdoctorlogin reads status and message first and then pulls the user id out of doctor_info whatever the status is. If doctor_info is missing, the exception falls into an empty catch that still carries a TODO. status and message stay set from this answer, and DID still holds the earlier value. An answer with status "1" and no doctor_info therefore looks like a success tied to a stale DID. I could reset DID instead, but status is what callers check to decide whether a login happened, so clearing status in the catch is the narrower fix. It covers a non-JSON answer as well. message keeps whatever was read, and the doc comment needs to say that.

The test first runs a full login that sets DID to 7. It then feeds a status-"1" answer without doctor_info and asserts that Parser.status() is null. Calling the earlier answer first is what makes the stale-DID case real.